In Persian mode the date picker always limits Esfand, the twelfth month, to 29 days, so day 30 of a leap year such as 1408 cannot be picked, and setting that date does not hold it. The picker should allow Esfand 30 in leap years and keep 29 otherwise.

Today the method that sets the day picker's maximum uses a fixed rule in Persian mode: 31 days for months up to 6, 30 days for months 7 through 11, and 29 days for month 12. Gregorian mode already asks GregorianCalendar for the real maximum. So in a Persian leap year Esfand loses its 30th day, and a date set to 1408/12/30 probably comes back as day 29, because the day picker cannot hold 30.

The leap-year rule must match the calendar that getDisplayDateClass converts with. Otherwise the picker could offer a day 30 that the converter does not accept, or hide one it does. A simple arithmetic cycle rule would not be tied to that converter. So I ask CalendarConverter directly: if persianToJulian for 1/1 of the next year minus 1/1 of the chosen year is 366, the year is leap. Month 12 then gets 30 days, and 29 otherwise. A test should set 1408/12/30 in Persian mode and check that getDisplayDateClass returns day 30.